The scatter plot matrix component has local variables with unclear or misspelled names. The loop that draws the axis separators uses the terse `rm` for an axis model, and the point layout uses `boarder` for the 5-pixel cell margin. Readers trip over these names. They should say what they mean, and drawing behaviour must not change.

In the background layer's separator loop, `model.getAxisModel(i)` is stored in `rm` and then passed to `model.getLocation`. The name gives no hint that this is an axis model, so I rename it `axisModel`. In `getPoint`, the 5-pixel inset that keeps points clear of the separator lines is held in `boarder`, which is a misspelling of border. It shifts `startX` and `startY` and shrinks `width` and `height` by twice its value. I rename it `border`. Both are plain local renames. The literal 5, the arithmetic and the null-location skip all stay exactly as they are.

I'm not changing any method signatures or fields, so no callers outside this class are affected. Sibling classes are getting the same kind of tidy-up, such as clearer names and dropped casts, and this fits that work. Nothing new needs testing. The existing rendering or `getPoint` tests should pass unchanged, and a quick check that inset points still land 5 pixels inside each cell edge confirms nothing shifted.